In the email login flow, the completion handler is named `errorCallback`. That name suggests it only runs on failure. In fact it is the single path for every outcome: it hides the loading indicator and then handles success or error. The name misleads anyone reading or extending the login code and should be renamed to say what the handler really does.

Inside `logInWithEmail`, the lambda `errorCallback` takes a nullable `Exception`. It always hides the loading view and shows the login error toast only when the exception is non-null. It is called directly with `ex` when there is an error or no account merge. After a merge it is wrapped in `SaveCallbackAdapter` for `ParseFacebookUtils.linkInBackground`, so a link failure reaches the same handler. Because it also runs on success, the name `errorCallback` is wrong. I'm renaming it `onLogInDone` to describe when it fires, not one branch of what it does. The sibling rename of `ordersToQualify` to `ordersToRate` in the orders screen is the same kind of naming cleanup.

Behaviour must not change. The lambda body, the `ex == null && accountMerged` condition and the adapter wrapping all stay as they are, so both call sites simply take the new name. The name is local to the closure, so nothing outside needs updating. No new test is needed. Existing login tests, if any, should still pass: the loading view is hidden on both outcomes, and the toast appears only when an error arrives.